OmitTaskRequestHandlerBase and its subclasses are tied to the concrete UserService2 class. That blocks substituting another user service or a test double. Handlers should depend on the user-service abstraction, so implementations can be swapped and the handlers tested in isolation.

Right now OmitTaskRequestHandlerBase imports com.lanlevia.common.service.UserService2, keeps a private UserService2 field, and takes a UserService2 in its constructor next to the database, sync tracker, task factory, event aggregator and visits translator. OmitTaskRequestHandler and OmitRemainingTasksRequestHandler pass that same parameter through to super. So the whole omit-task family is bound to the concrete class. The same coupling shows up in MessageQueue, ReadVisitRequestHandler, QueueDiaryUpdateRequestHandler, LoadApplicationsRequestHandler, GetListItemsRequestHandler, and the ServiceLocator lookups in UserNameValueProvider and WebAppUrlMapperDataSource.

I'm switching the field and constructor parameter type to IUserService, and doing the same in the two subclasses so the super calls still compile. I'm not adding an adapter or keeping UserService2 overloads, because that would just keep the concrete dependency alive. The ServiceLocator call sites that now request IUserService.class need the container to register the implementation under that key. Otherwise they get null: WebAppUrlMapperDataSource then returns null, and UserNameValueProvider probably fails. I still need to check that IUserService exposes every method these handlers call on userService.

A test should build an omit handler with a stub IUserService and confirm it constructs and runs. A second test should check that the locator resolves IUserService.